The classes in the adblock package have misleading names. One is called AppInitializer but holds the ad-block list used to block requests and links. The other is called BillingSetup but matches links against app packages and can also block URLs. Readers get the wrong idea of what each does. They should be renamed after their real roles, and every use should follow.

In the Application's onCreate, Fabric with Crashlytics starts first. Then AppInitializer.initialize and BillingSetup.setup run, and the comment above them says they may depend on Fabric. Elsewhere, AppInitializer.getInstance is passed to LinkHandler.setSchemeMatcher only when ad-blocking is on, and ContentWebView asks it isBlocked(url) under adblockEnabled. BillingSetup.getInstance goes to setPackageMatcher and is checked with isBlocked on every request, whatever the ad-block setting. So the names say nothing about what the classes do. I rename them to AdblockList and AppLinks, keeping the same package and the same static initialize, setup and getInstance entry points, so behaviour does not change.

Every reference has to follow. That means the imports and calls here, Open, LinkHandler's fields and setter parameter types, and ContentWebView. The startup comment needs rewording too, while the call order after Fabric stays the same. Other callers probably exist and still need checking. A build plus a check that blocked URLs still get the empty response covers it.